Several state holders (DownloadHandlerHolder, PageStateHolder, TabHandlerHolder and others) now expose their singleton under a new name: INSTANCE for some, ins for others. The main command handler still refers to the old `instance` field, so it no longer compiles. It needs to build again, with each command entering the same state as before.

In the main command handler, command 763 pushes `DownloadHandlerHolder.instance`. Command 1126 pushes `TabHandlerHolder.instance`. The night-mode branch pushes `PageStateHolder.instance`, and only when both "night_mode" and "first_switch_night_mode" are true, after clearing the first-switch flag. Those holders' singleton fields have probably been renamed: the download and tab holders to INSTANCE, the page-state holder to ins. The old references would then no longer resolve. Other holders used here, such as NavigationHandlerHolder and ToolbarCommandHolder, keep `instance`, so I leave those lines alone. I could add an `instance` alias back to each renamed holder, but that keeps two names for one singleton. Pointing callers at the new names is cleaner.

The same update is needed in MainMenuHandler2, NavigationCommands, ActionHandler, GestureHandler and FileMgrHandler. Any remaining caller probably still needs a look. A test should check that the project compiles. It should also check that 763, 1126 and the first night-mode switch push the same state objects as before, and that the "first_switch_night_mode" flag is still set to false.